Login, signup and comment-sending results are matched on bare numbers (999, 995, 1, 990) repeated across many activities. The same number can mean a request code in one place and a result code in another, so the flows are hard to follow and easy to break. Every screen should use shared, named codes with the same values, so login and comment flows behave exactly as today.

This comment list activity launches the login screen with request code 999 (NO_HISTORY set) and the comment composer with 995. In onActivityResult it opens the send screen again when 999 comes back with result 1 (login) or 990 (signup). It adds the returned "message" extra when 995 comes back with 1. The base BetterMcityDefaultActivity also reacts to 999 with 1 or 990, calling onLoginSuccess or onSignupSuccess. So the numbers must match across classes or the base hook and this subclass would drift apart. 990 is also used as a request code in QRActionDetailActivity's collect flow, which makes raw literals especially confusing. I will replace these literals with named static final ints in the shared Constants class. Plain int constants rather than an enum, because startActivityForResult takes an int and QRActionDetailActivity switches on the request code, which needs compile-time constants.

The values must stay identical, 999, 995, 1 and 990, so nothing changes at runtime. The result check for sending a comment still compares against a literal 1, and I'll leave that as it is for now. The comments here that cite 999 and 995 by number will need a look once the names are in. The same swap is needed in the tab activities, MainTabActivity, QRActionDetailActivity and the base class. A test should check that a login or signup result after the login request still reaches goMessageSendActivity, and that a sent comment still appears in the list.